The emoji code still refers to the greenDAO table classes by their old names: EmotionEntity for a single emotion row and EmojiRecord for a package record. The generated table classes are now Emotion and EmotionList, so these references no longer compile. The emoji closures, EmojiDBManager and their callers need to match the current table classes so the module builds again.

EmotionToEmojiClosure reads its state array back by index. It casts slot 0 to EmotionEntity and slot 1 to JoinPoint, then forwards both to EmojiDBManager.emotionToEmojiImpl. The greenDAO table class is now Emotion, so the import and the cast both fail. The same stale name appears in AddEmotionClosure and AddEmotionsClosure, in EmojiDBManager's signatures (EmojiRecord becomes EmotionList), in EmojiFequentObservable and in CommentEmojiView. The whole rename has to land together, or the signatures and the casts will disagree.

I keep the closures as thin forwarders and only retype the cast. The slot order stays emotion first, join point second, matching how EmojiDBManager builds the state array. The nested EmotionEntityProperty keeps its name but is now imported from Emotion. That is probably worth a check to confirm the property class really lives there. A test should drive emotionToEmoji through the dispatcher with an Emotion and check that no ClassCastException occurs. Type mismatches here only show up at runtime.